The last-searches list loads each row's round destination image through an image-loading wrapper whose API is made of unreadable names: z0_2.M0, q, x, n, E, and helpers from s4 (m_2, k_2). Nobody can tell from the code what the call does. Other adapters in the app already use Glide directly. This adapter should use Glide too, with readable calls, and keep the same picture: downsampled, cropped to a circle, with the small round placeholder.

Today onBindViewHolder passes the LARGE image URL of the destination station to z0_2.M0(context).q(...). It then calls .x(m_2.b, k_2()), .n(placeholder_small_round) and .E(destination_image). The shape of the chain reads like a Glide request builder: load, a downsample strategy paired with a transformation, placeholder, into. The names give nothing away, though. The round placeholder and the image's use as a small circular thumbnail suggest that m_2.b is a downsample strategy and k_2 is a circle crop. I map them to DownsampleStrategy.CENTER_INSIDE and CircleCrop. The CENTER_INSIDE choice is my inference, and I should check it on screen against current behaviour.

I call Glide directly instead of keeping the wrapper. The same migration is happening elsewhere: UpsellAdapter moves from ImageLoader.with(...).p/q/n/E to Glide.with(...).load/placeholder/into. The wrapper imports can then go, and any remaining uses of z0_2 or s4 elsewhere probably need the same treatment. The station lookup and the route title stay as they are. A test, or a screenshot check, should pin down three things. The image loads from images.LARGE. The placeholder shows while loading or when the URL is empty. The result is circular and not distorted. Recycled rows should also show the correct new destination image.